The campaign banner state type goes by different local aliases in different files: CampaignProgress in the navhost flow and CampaignUpdateState in the fetch coroutine. That makes it hard to see that both sides pass the same type, and hard to search for. Each file should refer to CampaignBannerState by its real name, with no change in behaviour.

Right now the navhost CampaignUpdatesFlow imports campaign.model.CampaignBannerState under the alias CampaignProgress. It uses that alias for its upstream Flow, for its anonymous FlowCollector and for the emit parameter. FetchCampaignUpdatesCoroutine does the same thing under the alias CampaignUpdateState, so a reader has to track two made-up names for one class. The cleanest fix is to drop the aliases and import the class directly. Renaming the class in the model package to one of the aliases would be a wider change, and neither alias describes the banner better than the real name does.

In this file that means changing the import, the constructor parameter type, the object's FlowCollector type argument and the emit signature. The body keeps reading value.amount and showing the reward only when it is above 0.0. In the coroutine file the same swap covers the invoke return type, the map flow and collector types, and the constructor calls, including the default CampaignBannerState() used for failures. Nothing should change at runtime, so compiling and running the existing tests is enough. A quick check that no other file still imports either alias is probably worthwhile.